In RechargeTest, the wallet balance check goes through a tiny static helper named `a` that only returns the activity's string resource. The name says nothing and makes the assertion harder to read. I want the helper gone and the balance assertion to read plainly, with the same behaviour.

RechargeTest has a static helper `a(Activity act, int id)` whose whole body is `act.getString(id)`. As far as I can tell from this file, its one caller is the balance assertion against `R.id.txtbalancemain` on the `ActivityMobikwikwallet` screen. That assertion builds the expected text from `R.string.balanceruppes` followed by " 800.00". A one-letter name hides that the call only looks up a resource. Anyone reading the assertion has to scroll to the bottom of the class to find this out.

I'll call `m.getString(R.string.balanceruppes)` directly and delete the helper. The expected string stays exactly the same, so the test still pins the balance label and the 800.00 amount. I considered renaming the helper instead of removing it, but a wrapper around a single standard call isn't worth keeping. Once it's gone I should check whether the `Activity` import is still used elsewhere in the class, and drop it if it isn't.